The fragment that restores saved choices in its flow-layout selectors has the same two-step pattern repeated in several places. A temporary string named `cc` is read from MMKV storage and then parsed straight into `currentpos3` through `currentpos7`. These throwaway locals add noise to long setup methods and make the repeated blocks harder to scan. I'd like the restore code written more directly, with no change in behaviour. Each selector should still come back with the same saved position, the same default, and the same tip text when the page loads.

Right now each selector block does the same thing. It calls `MmkvUtils.getInstance().get_common(finalkey, "0")`, stores the result in a local `String cc`, and then passes that to `Integer.parseInt` to set the matching `currentposN`. The index is then used with `mlist.get(...)` to set `tipN`. In most blocks the index also goes to `flowLayout.getAdapter().setSelectedList(...)`. The `cc` local is used exactly once every time, so it carries no meaning of its own. The same name repeated across blocks is just clutter. The comment next to the first block already explains the real constraint: the stored index must be below `mlist.size()`.

I plan to fold the read straight into the parse, so each assignment becomes a single expression. I'm choosing that over a shared helper that takes the key and returns an int. The blocks differ in what follows the parse: the `currentpos5` block applies a visibility rule, and the others call `setSelectedList`. A helper would only hide one call and would not remove the duplication that matters. Inlining keeps every block readable on its own and matches a similar tidy-up of a single-use temporary string in the comment popup code.

The observable behaviour has to stay the same. The key is still `finalkey`, the default is still `"0"`, and parsing and the order of calls are unchanged. So a stored value that is not numeric, or an index at or beyond `mlist.size()`, fails exactly as before. I'm not trying to address that here. Nothing else in the file should need to change, but I'll check that no later line in any of these methods still refers to `cc`. A test should confirm that, for each selector, a saved index restores the same `tipN` and selected position as before, and that a missing key still falls back to position zero.